The video renderer's stream-change override and its stored offset handle use an opaque type named `cef`, which makes the code hard to read and maintain. They should use the readable media-period identifier type, matching the rest of the playback code being converted at the same time.

Right now `UnifiedSwitchingVideoRenderer` keeps `streamOffsetHandle` as a `cef`, and its override `M(bit[], long, long, cef)` takes the media period identifier as a `cef`. The comment in `M` already treats that argument as a mediaPeriodId, which is compared to tell a repeat of the same period from a new one. Other files, such as `VodMediaSource.c` and `MediaEventNotifier`, are switching the same parameter to `MediaSource.MediaPeriodId`. That type probably is what `cef` stands for. I want the renderer to follow suit so the field, the override and the superclass `brm` all agree.

The change is a type rename only. I need an import of `androidx.media3.exoplayer.source.MediaSource`. I swap the field type and the `M` parameter type and leave the body untouched. `brm`'s abstract `M` still needs a look to confirm it declares the same type, or the override will not compile. I need to check any other uses of `cef` in this file as well. Behaviour should not change. A test should confirm that calling `M` twice with the same period id keeps sample timing, and that an empty `streamFormats` array still returns early.